Traffic totals that ss-local reports over the stat socket are pushed into a process-wide singleton. The VPN service has no say in where those numbers go. Each VPN session should deliver its traffic counters to the monitor the service owns. That way stats follow the running VPN and are not shared global state.

Right now TrafficStatsThread has a no-argument constructor. For every message on the stat socket, it reads two little-endian 64-bit counters, at offsets 0 and 8. It passes them to TrafficMonitorUtils.getInstance().update, then writes a single zero byte as an acknowledgement. The new ShadowsocksVpnService keeps a TrafficMonitor and a TrafficStatsThread as fields. The thread should report to that instance rather than reach for a global. I'll take the monitor as a constructor argument, store it in a final field, and call monitor.updateTotals with the two counters in the same order. I'm injecting it instead of swapping one singleton for another so the service controls the monitor's lifetime per session.

The socket path, the parsing and the ack byte all stay as they are. Every caller of the old constructor has to pass a monitor now. The service probably does this in startRunner, and other call sites still need a look. A test should feed a 16-byte frame and check that updateTotals gets offset 0 first and offset 8 second, and that one zero byte comes back.